The result-state defaults for AOK no longer match the shared result-data model. The model now uses parameter names that say what each slot is for in each state, such as id, animation, animationLooping, subTitle, contentDescription, and per-state button texts and click handlers. Both default lists (the standard process set and the "send" set) still pass the old generic names, so they do not build against the model. They need to move to the new names. Every screen must show exactly what it shows today: the same animations, titles, messages, accessibility text and button wiring.

Both factories in AokResultStateDefaults build a list of three ResultData entries, in the order LOADING, SUCCESS, FAILED. Each entry is keyed by LOADING_KEY, SUCCESS_KEY or FAILED_KEY. Each has a Lottie path under "icons/", and only the loading entry is marked as looping. The title is an AnnotatedString built with buildAnnotatedString and styled spans. There is a plain-text accessibility title, an optional message, and button labels with click lambdas. Today these go in through key, lottieRawPath, isLoop, message, a11yTitle, linkLikeButtonLabel/Click, primaryButtonLabel/Click, secondaryButtonLabel/Click and errorButtonLabel/Click.

ResultData's constructor is being reshaped so each button slot names the state it belongs to. The loading link becomes loadingBorderlessButtonText with onLoadingBorderlessButtonClick. The success buttons become successPrimaryButtonText/onSuccessPrimaryButtonClick and successSecondaryButtonText/onSuccessSecondaryButtonClick. The failed button becomes failedPrimaryButtonText/onFailedPrimaryButtonClick. The generic fields become id, animation, animationLooping, subTitle and contentDescription. These call sites use named arguments throughout, so they break on the rename rather than silently shifting positions. That means the fix is a careful one-to-one mapping of every argument.

I am keeping this a straight rename and not restructuring the entries, for example into per-state subtypes. The model already fixes the shape, and the goal is identical runtime output. Every value stays as it is. The same asset paths are used. animationLooping = true appears only on the two loading entries. The title builders are untouched. The contentDescription expressions stay the same: loadingTitle for loading, successTitle + successTitleSecond for success, failedTitle + failedTitleSecond for the default failure, and failedTitle + failedTitleSecond + failedSubtitle for the send failure. The one place I must be careful is the button mapping. The old errorButton pair has to go to the failed slots, and primary/secondary have to go to the success slots. Swapping them would wire a retry into the success screen.

There are a few details to keep intact. The default set has no secondary success button, so I must not invent one. The send set passes both success buttons. The default success entry passes successPrimaryLabel as its subTitle, exactly as it passed it as message before. That reads oddly, since the button label doubles as the message, and it deserves a separate look. I am not changing behaviour here, so it carries over as is. The inline comments still say "a11yTitle". They describe the accessibility text, which is now contentDescription, and they probably should be reworded to match the new name.

Other call sites probably construct ResultData or read its properties by the old names, such as the composable that renders the states and any other defaults objects. They still need a look so the project compiles as a whole. Anything that looks entries up by id instead of key needs the same attention.

A test should call each factory and pin down several things. Each list has three entries in LOADING, SUCCESS, FAILED order with the right ids. The animation paths are the expected "icons/..." strings. animationLooping is true only for loading. contentDescription equals the concatenations listed above. subTitle carries the expected strings. Invoking each click handler reaches the lambda passed for that state and slot. That last check is what catches a success/failed mix-up. For the default set, the test should also assert that the success secondary slot is left empty.